Reading the recorder's earliest record time currently ends up typed as a plain Long. The storage-settings service exposes the start-time load as a nullable result, so the two do not line up. A failure or an unparsable time has to reach the caller as a null result with the error code. The file also has to follow the device request API and the listener's parameter names that the rest of the storage code uses now.

Today earlistRecordTimeCoroutine builds a PlaybackEarlyTimeStampGet whose startTime is the literal string "null". It sends the request through TPDeviceInfoStorageContext.sendDevRequest with named arguments. Then it calls callback.onResult on the main thread with either the parsed startTime?.toLongOrNull() or null. Both branches already hand over null in some cases, and the service's loadRecordStartTime hands in a ResultListener<Long?>. So the callback parameter should be ResultListener<Long?>, not ResultListener<Long>.

The sibling coroutines, hardDiskExtendStatusCoroutine2 and devReqSetHardDiskExtendStatus, now call sendDeviceRequest positionally with the device id, -1, an id (requestId in the first, channelId in the second) and the request object. I'll match that here so the storage calls share one path. The onResult call should name its last argument errorMsg, not msg, which is probably the listener's current name. That is worth confirming in ResultListener. I'm also dropping the named params/startTime arguments from the bean constructors, assuming their first positional parameters are the same ones.

The "null" string must stay a string. A test should pin that: error 0 with a numeric startTime yields that Long, error 0 with a non-numeric or missing startTime yields null, and a nonzero error yields null with that code. It should also check that every path reports on the main thread.